In `updateStridesLength`, the local flag that gates the stride length options is named `autoCalc`, yet it is true when automatic stride calculation is off. A reader sees `if (!autoCalc)` guarding the automatic-mode recompute and takes it backwards. Rename it to say what it means, with no change in behaviour, so later edits don't invert the logic.

Right now the method computes the negation of `profile.isAutomaticStrideCalculationEnabled(true)` into `autoCalc`. It uses that value to enable the run and walk stride options. Only when the value is false, which means automatic mode, does it recompute both stride lengths from the profile and push them to the fragment. The comment above even has to explain that `autoCalc` is true when automatic calculation is off. That is a sign the name is the problem, not the logic. I'll call it `manualStrides`, since true really means manual mode and the options should then be editable.

I could instead flip the variable so it holds the positive result and invert each use. That touches three conditions and risks a slip in a change meant to be cosmetic. A straight rename leaves every boolean path as it is. The comment needs to change with it so it doesn't still refer to the old name. Behaviour should stay the same: options are enabled exactly when automatic calculation is disabled, and the values are recomputed only in automatic mode. An existing test of that toggle, if there is one, should pass without any edit.